The start-up test calls the advertise screen done once `layoutAdvertise` reports VISIBLE. That does not prove the image is actually on screen: a parent could be hidden, or the view could have no size. The region-selection screen in start-up mode is also never checked for a back arrow, though there is nothing to go back to. Both should be verified.

Right now the test polls `layoutAdvertise.getVisibility()` while idling the main looper. The loop runs up to 250 times, sleeping 20 ms each time. It then asserts VISIBLE. That only reads the view's own flag. A hidden ancestor, or a layout that gives the view zero width, would still pass. What users see is the advertise image itself, so I want to watch `imgAdvertise` instead. I'll use `isShown()`, which requires the view and every parent to be visible, both in the loop condition and in the assertion. I'll also compare its width with the decor view's width, so the test shows it is laid out at the screen's size. I'm probably assuming here that the image is meant to fill the full width. That is worth confirming against the layout. The 2900 ms and 200 ms timing checks that follow stay as they are.

For the region screen, I'll add a check after "The Daily Demo - Region" appears. In start-up mode, `brandproductselection_imgBackButton` should not be shown. I'll use `isShown()` again rather than `getVisibility()`, so a back arrow hidden only through a parent still counts as hidden. It also needs a look that `assertFalse` is imported.